The Realm proxy for the news `Image` model calls the Realm runtime through short, opaque names: `b()`, `p()`, `f().d()`, `G()`, `w()`, `h()`, `D0()`, `A().b()` and similar. Those names do not match the methods and fields of the Realm library the app builds against, so the proxy cannot be trusted to compile or to hook into the runtime. I want it to use the runtime's real API names, like the other model proxies, with no change in how an `Image` and its `mediaDataList` are stored, copied, compared or hashed.

Today the `Image` proxy does the usual generated-proxy work. It builds an `ImageColumnInfo` with a single `mediaDataList` column. It reads the list lazily and caches it in `mediaDataListCache`. The setter copies unmanaged items into the realm while the proxy is under construction, then either overwrites rows in place when the lengths match or clears the list and appends. There are `copy`/`copyOrUpdate`, `insert`, `createDetachedCopy`, `equals` and `hashCode` paths. The logic is fine. The problem is that every call into Realm internals goes through a short name.

Some of those names carry contracts. `ColumnInfo` expects subclasses to override `copy(ColumnInfo, ColumnInfo)`. `RealmObjectProxy` expects `realmGet$proxyState()` and `realm$injectObjectContext()`. With `@Override` on methods named `b` and `a`, the proxy either overrides nothing or overrides the wrong thing. The runtime then never injects the proxy state or reaches the column-info copy. The other calls have the same issue: `schemaInfo.b`, `proxyState.p/r/s/o/q`, `BaseRealm.p`, `otherRealm.h`, `realm.k`, and `CacheData.a/.b`. Each should resolve to `getObjectSchemaInfo`, `setConstructionFinished`, `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `objectContexts`, `threadId`, `sharedRealm`, `minDepth` and `object`. If they don't, nothing links against the real library.

I'm doing a straight, one-to-one rename of each call and field to its descriptive counterpart. I'm not rewriting or regenerating the class logic. The control flow already matches what the runtime expects. The same-length fast path with `setRow` versus `removeAll` plus `addRow`, the cross-thread check that throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.", and the depth-limited detached copy should all stay exactly as they are. A rename keeps the risk to mistyping a name, and the compiler will catch that. The sibling proxies (`GroupEvaluation`, `StatusNewsFeed`, `PostTextContent`) are getting the same treatment, so the project ends up consistent.

I need to be careful with the mapping, because single letters are reused with different meanings on different receivers. On `proxyState`, `f()` is the realm and `g()` is the row. `d()` is the accept-default flag, but on a realm `d()` is `checkIfValid()`. `z()` on a realm is `getPath()`, and `F()` is `getVersion()`. `p()` on a `Table` is `getName()`, but on `proxyState` it is `setConstructionFinished()`. `G()` on an `OsList` is `size()`. `s(key)` on a table is `getUncheckedRow`. On the schema builder, `a()` and `d()` become `addPersistedLinkProperty` and `build()`. Getting any of these swapped would still compile in some cases and quietly change behaviour, especially in `equals` and `hashCode`.

The comments that quote these calls should read in the new terms too: the ones about `objectContext.set(...)`/`clear()`, `realm.copyToRealm(item)`, and the accept-default/exclude-fields checks. A few comments elsewhere in the file still mention old letters such as `w()` and `z()`. Those are worth a later tidy-up. The cast to `io.realm.MediaDataColumnInfo` stays as it is. Whether that type resolves still needs a look alongside the `MediaData` proxy. The other model proxies not yet converted need the same pass.

For tests, I'll cover a `copyToRealm` round trip of an `Image` with a few `MediaData` items. I'll check that setting a list of the same length keeps the order and that setting a longer list clears and refills it. Setting null should leave an empty stored list. `createDetachedCopy` at the max depth should yield a null list. Copying a managed object from another thread should throw. `equals` and `hashCode` should agree for the same row, and `equals` should differ across versions.